When EntitySoggy is ridden and steered, its leg animation does not behave like normal walking. The previous swing amount and the running swing position are not updated in a form the renderer probably uses, so the legs do not move smoothly. Ridden movement should animate properly.

In the ridden branch of the travel override, the entity sets its movement speed and calls super.func_191986_a. It then updates the limb animation by hand. It stores the current swing amount, field_70721_aZ, as the previous amount. It takes the horizontal distance moved since the last tick, multiplies it by 4 and caps the result at 1. It eases field_70721_aZ 40% of the way toward that value and adds the result to the running swing position. The trouble is where the previous amount and the position are written: field_70722_aY and field_70754_ba. Those are probably not the fields the base entity and the model read for interpolation, or they no longer exist there. Either way, the legs either fail to swing or fail to compile.

I keep the hand-written easing, since that is what this code is built around, and only point the two writes at field_184618_aE and field_184619_aG. The else branch keeps setting field_70138_W to 1.0f as before. I still need to check that the other files changing alongside this one agree on these field names. A test should cover a ridden entity moving forward. It should show the previous amount equals the amount from before the easing step, the position grows each tick, and the swing amount eases back toward zero once the entity stops.